Toast calls across the app go through `ToastUtils.W`, a name that says nothing about what it does or how long the message stays on screen. Every caller should use a clearly named short-duration toast call, so the code reads plainly and stays consistent.

In `TranslateModel`, both failure paths show a toast through `ToastUtils.W` with the "toast_translation_failed" string. One is the single-text translation when the result is not usable. The other is the per-item error, which posts the position and item first. The name `W` is unclear and hides the toast duration. I am renaming the call site to `ToastUtils.showShort` instead of adding a wrapper or keeping `W` as an alias. An alias would leave two names for the same thing.

This is a mechanical rename. It has to be applied to every caller in the project. Dialogs, activities, fragments and helpers such as `EOQuickInitHelper` all call `W` with a `LanguageManager` string or a literal like "error". I still need to confirm that `showShort` exists on `ToastUtils` and behaves the same as `W` did. Behaviour in `TranslateModel` should not change: each failure still posts its `liveData` or `translateResult` value and still shows the same message. A compile check across all modules is the main guard here. After that, a quick manual run of one failure path should confirm the toast still appears.